The revenue tracker class `AdjustRevenueTracker` is imported under different aliases across the codebase, sometimes `AdjustTracker` and sometimes `AdjustService`. So one dependency appears under three names. Callers should refer to it by its real class name everywhere, so readers and search tools find one consistent type.

In the notification navigator, `AdjustRevenueTracker` is imported as `AdjustTracker`, and the `adjustService` constructor parameter is typed with that alias. Other classes import the same type as `AdjustService` instead. These include the news web-view view model, the bottom-banner view model, match details, and the activity with its view model. The aliases add nothing, and they hide which concrete class is injected. I will drop the alias, import the class directly, and type the parameter as `AdjustRevenueTracker`. I will do the same in every file that aliases it.

I am leaving the property name `adjustService` alone. Renaming it would spread into every call site and injected field for no gain. The `Analytics` alias and the `NotificationService` alias also stay, because they are outside this cleanup. This is a type-only rename, so behaviour and dependency injection bindings should not change. A successful compile across all the touched modules is the meaningful check. A grep should confirm that no `as AdjustTracker` or `as AdjustService` imports remain.